Restarting a game inside a test should keep what it saved. Today the harness hands every start a fresh record store. Any test that checks saved progress after a restart has to reach into the harness's private fields and swap out its internals. That is fragile and ties tests to names that can change. Many game drivers and tests also carry their own copies of the same private-field read/write helpers. The harness should keep the record store from one start to the next and offer one shared way to reach private fields.

Right now `restartKeepingTheRecordStore` finishes the game and clears `Display`'s progress and `TextBox.items`. It then takes the current `RecordStoreManager` from `MIDletBridge`. Through reflection it reads `Emu`'s private `CONTEXT` and overwrites its private `common` with an anonymous `Common` subclass. That subclass ignores the manager it is given and always installs the saved one. This works only because of how the harness builds a new store on each `Emu.start`. The reflection also forces `throws Exception` up through `job4ProgressAndTheBestResultSurviveARestart`.

I'd rather make the emulator keep its record store across starts than keep this override. Then the helper only has to finish, reset the in-memory state, call `Emu.start("TPM")` and walk through the splash and sound prompt. The `Field` and microemu imports go away, and so do both `throws` clauses. The duplicated reflection helpers in `MatchPairsTest`, `PenguinDriver`, `KryDriver` and `SlotMachineJobsTest` can then route through one field get/set in `Emu`. `KryDriver` and `PenguinDriver` walk superclasses when they look up a field, so the shared version has to do that too. `PenguinDriver.finish` sets an int field, so the shared setter must also accept a boxed `Integer`.

A store that survives restarts raises one concern. Any test that relied on a clean store at each start could now see data left by an earlier start. `SlotMachineJobsTest` uses `RecordStore`, so its setup probably needs a look. The job 4 test is what pins this down. After unlocking every level and finishing the game, a restart must still show the progress and the best result. The other suites should behave unchanged once they use the shared accessors.